The meeting detail screen and several related screens are cluttered with casts that do nothing. List elements already come back as their declared types (MeetingType, MeetingTicket, Integer, String), and presenters cast getView() to the activity type they are already parameterised with. Examples are the comment rating and the ticket price range in the detail activity. These casts make the code harder to read, hide the real types, and produce IDE and lint warnings. The wanted outcome is the same code with the needless casts gone and no change at all in what any screen displays or does.

In the meeting detail activity, the ticket price block reads each ticket as `((MeetingTicket) meetAllResponse.getMeTicketList().get(i)).getPrice()`. The meeting type and industry labels do the same with `MeetingType`. The identity loop unboxes through `((Integer) ...get(i)).intValue()`. The comment adapter passes `(float) item.getScore()` to `setRating`. The presenters for the apply-succeeded, search list and filter list screens each cast `getView()` to their own activity class before calling success callbacks such as `getGoodMeetListSuccess` or `getSiteTypeSuccess`.

These casts are probably left over from a time when the lists and the presenter base were untyped. The lists now yield their element types directly. Each presenter extends `BasePresenter<...>` with its activity as the view type, so `getView()` already returns that activity. That is my reading of the generic parameter, and I still need to confirm that `BasePresenter.getView()` returns the type parameter and not a raw interface. The same applies to `(String) o` in the flow layout adapter, whose `getView` signature already takes `String o`.

I want to delete the casts, not rewrite the logic. It would be tempting to tidy the min/max loop or change the price display format, but any of that would change behaviour. The "min~max" text relies on `min` and `max` being doubles, so it renders like "0.0~199.0", and that must stay. A single ticket of type 0 still leaves `price` untouched. The identity loop must still set `isVer` and toggle `auto`/`meet` whenever any entry equals 0.

The rating cast is the one change that needs care. Dropping `(float)` compiles only if `getScore()` returns something that widens to float, such as `float` or `int`. If it returned `double`, the cast would be required. So I'll check the return type in the comment model. If it is a boxed `Float`, auto-unboxing makes a null score throw exactly as before. For the identity list, `.intValue()` on an `Integer` element behaves the same as before, including an NPE on a null entry. Removing a cast that was always valid cannot change runtime results. If one was not always valid, the compiler will refuse the build, which is the check I want.

Several other files are part of this cleanup. I should scan the rest of the project for the same `((XActivity) getView())` pattern in other presenters so the cleanup is consistent. Tests should pin down what users see. The multi-ticket price string should keep its current "min~max" double formatting, and a single free ticket should leave the price text alone. The verified view should appear when any identity is 0, the rating bar should show the stored score, and the presenter callbacks should still reach their activities when a body is returned and be skipped when it is null.